In the log compaction code, several variable names do not describe what they hold. The compactor's cross-check total is called `val`. The reader's `bufferPosition` holds an index into the list of mapped regions, but it reads like a byte offset and sits right next to `bufferPos`, which really is an offset. Rename these so the code reads correctly and the two are not mixed up.

In the compactor's debug cross-check, a local called `val` sums each LogObject's entry size. That total is then logged next to `compactedSize`, under the label "calcCompactedSize". The variable should simply carry that name, `calcCompactedSize`, so the loop and the log message agree. The behaviour does not change: same iteration, same sum, same debug guard, same message text.

The bigger problem is in the compacting reader. LogEntry holds both `bufferPosition` and `bufferPos`. The first is the region index returned by `map()` and passed to `getIOBuffer`. The second is the byte offset inside that region. I will rename the first to `bufferIndex` everywhere it appears: the field, `init`, `update`, `getBuffer`, `getPacket`, `process`, the scan loop, and the comment on `map`'s return value. I am keeping `bufferPos` as it is, because it is already accurate and has wider reach. All of this is a pure rename with no logic change, so no new test is needed. The existing compaction tests should still pass, and the code must still compile wherever these names are used.